The shared ViewPager2 adapter that many fragments use for their nested pages is called MyOrderAdapter3. The name says nothing about what it does, and it wrongly suggests it belongs to orders. It should be renamed to describe its role as a fragment-scoped pager adapter so readers and future callers can find and understand it.

Right now MyOrderAdapter3 is a small FragmentStateAdapter. It takes a list of fragments and a parent Fragment, and createFragment returns fragments[position]. Its own doc comment says it is the same as ActivityFragmentStateAdapter except that the pager's lifecycle follows a parent Fragment. It isn't tied to orders at all. It's used by order screens, customer lists, agent pages and visit containers. The numeric suffix and "Order" prefix make it look like a one-off, so people may write their own copy instead of reusing it. I'll rename it to ChildFragmentStateAdapter, which pairs with ActivityFragmentStateAdapter, and move the file to match.

This is a pure rename. The constructor signature and behaviour stay the same. Every import and call site has to change, including YwyOrderCheckNewFragment, where DistributorYwyFragment pages go into order_list_pager. I still need to search for any remaining reference, such as a reflection or proguard entry. No new test is needed beyond compiling and checking that each pager still shows its pages.